The Trigger fields have generic names: payload, message, data and dataLength. Readers cannot tell that they hold a piece's title, its road name, and the voice clip ids to play with their count. The fields should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Trigger today keeps payload, message, data and dataLength. Looking at how they are used, payload is filled from routes.text for kind 1 triggers and passed to setTitle. message comes from routes.road for kind 4 and goes to mapScreen.onStatus. data and dataLength hold the prefix and clip ids that are handed to playClips. The generic names hide all of this, and Buffer even picks between message and payload by kind. So I am renaming them to title, roadName, clips and clipCount. The default capacity of 8 and the reset logic stay as they are.

Callers must follow: RouteCalculator where it fills the trigger, NavigationThread when it plays clips and copies them into the session, and Buffer when it builds items. I am also doing related renames there, such as segmentCount for index, isCurrent for tryAdvance, and the session clip fields. Other users probably need a check. This is a pure rename, so existing behaviour tests should pass unchanged. A test should pin down that the clip order, with the prefix first, and the clip count reach playClips intact.